Body-fat weight units are compared against bare integers like 5 (stone-pound) and 7 (jin-liang) throughout the app, including where sync data is displayed and converted to kilograms for upload. The numbers say nothing about which unit is meant, and it is easy to get one wrong in a single place. Each comparison should read in terms of the named unit it checks. Display, upload and voice behaviour should stay exactly as they are now.

In DataSyncActivity, the list adapter picks the weight text with a nested ternary on unit. When the unit is 5 it calls parserSTLBUnit with weight and weight2 divided by 10. When it is 7 it calls BodyWeightActivity.parserJINLIANGEUnit. Every other unit gets toStringByDecimal on getWeightKg. The upload path also checks unit == 5 so that it passes the raw weight rather than getWeightKg into DeviceUnits.BodyFat.convertToKg. The same literals show up in BodyWeightActivity, AddBabyRecordActivity, BabyholdActivity, Babyhold2Activity and BabyRecordActivity, and only the comments explain them. Because DeviceUnits.BodyFat already owns getWeightUnitByUnit and convertToKg, it is the natural home for named unit constants such as ST_LB, JIN_LIANG and KG. I'd rather do that than add local constants in each activity, which would just spread the same numbers around again.

This is a pure rename of literals. The constants must hold exactly 5, 7 and 1, so the branches pick the same formatter and the weight2 / 10.0 scaling stays untouched. The -1 "no device unit" check and the unit > 0 guards are not unit codes in the same sense, so I leave them alone. I also need to look for any remaining literal comparisons in files I haven't touched yet. A small test should assert the constants' values and that convertToKg and getWeightUnitByUnit give the same results for these units as before.